The response handler that loads universos and temas into the new-report screen carries dead code. It clears lists it has just created, and it has a size check that can never pass, guarding a leftover debug log. This makes the flow harder to follow. Remove it without changing how the spinners are filled.

In the callback, listaUniversos, listaTemas and listaTemasFiltrado are each assigned a fresh ArrayList. The lines right after that call clear() on them, which does nothing, because the lists are already empty. Next, inside the pj.success == Constantes.SUCCESS_OK branch, a check on listaUniversos.size() > 0 runs before anything has been added to the list. That check can never be true, so its Log.e("UNI", ...) call never runs. It looks like leftover debugging. Both pieces are noise that a reader has to reason away. I could move the log to after the list is filled, but nothing appears to need it, so I'm dropping it entirely.

The rest stays as it is. The spinners are still disabled before pj.success is checked. The i == -1 pass still puts the placeholder at index 0, and prepararReporte still treats position 0 as nothing chosen. No test should see a change. A quick manual check that both spinners still fill and enable after a successful response is enough.